The test for the drawer's support menu (case 65) checks only the web-backed entries (FAQ, useful information, contact us, anti-fraud, and the unnamed 9004 page). Each is checked to load a URL on the configured web domain. The submenu's logout entry, id 12000, is never exercised, so a regression there would go unnoticed. I want the same test to confirm that tapping the logout entry from that submenu sends the user to the landing screen. Its doc comment should say so too. Logging out is a key path, and it should be covered alongside the other entries.

Right now `supportPagesFromTheDrawerLoadTheirPages` logs in, finds the support item (id 9000) in the drawer adapter, and loops over id/page pairs. On each pass it navigates to `HomeSubMenuFragment` with `AccountHomeFragmentDirections.toHomeSubMenu(support)`. It waits for the view, measures and lays out the `RecyclerView`, and clicks the tagged `DrawerMenuItem` with the matching id. It then waits for a `BaseWebFragment`, reads the `WebView` in `contentLayout`, and asserts that the last loaded URL starts with the domain and ends with the page name. Finally it pops back to `drawerHomeFragment`. The loop body also looks up the `NavController` on every pass. Nothing covers entry 12000, which is presumably logout.

The tap part of that sequence is exactly what the logout check needs. The difference is what comes after the click: logout should start an activity, not show a web fragment. I could copy the navigate/layout/click steps after the loop, but that duplicates five lines. Instead I'll pull the navigate-and-click steps into a local lambda, `tapEntry`, and hoist `nav` out of the loop so both the loop and the logout step share it. The loop then calls `tapEntry(id)` and keeps its web assertions and pop-back unchanged.

For the logout assertion I'll use `shadowOf(home).nextStartedActivity` and compare its component class name to `LandingActivity::class.java.name`, which needs a new import. I'm assuming logout is expressed as a plain activity start. If it instead finishes the activity or goes through some other route, `nextStartedActivity` would be null and reading `.component` on it would throw, since the `?.` guards only `className`, which is at least a clear failure. The logout step must run last, because it probably tears down the session and later navigation would be meaningless. The pop-back at the end of the last loop pass leaves the nav controller at `drawerHomeFragment`, so `toHomeSubMenu` should be valid again. It's worth confirming that navigating a second time from there doesn't throw.

The test should pin down two things. Each web entry still loads from the domain with the expected suffix. The 12000 entry in the same submenu launches the landing activity. I'll extend the (65) doc comment to mention the logout behaviour so the test's description stays accurate.